The bind logic in the rank rule adapter is hard to read because its local view variables have names like tv1, tv3, tv_tab2_2_, tv_tab1_1_ and rv_rank_list1. These names say nothing about which widget they hold or which branch they belong to, so every review of this method means checking each one against its view ID. Please give the locals names that say what each view is and where it is used. Nothing on screen may change: text, colours, icons, backgrounds, visibility, tab selection, list contents and click handling must all behave exactly as they do now.

The bind method sets up one rule card. It fills and styles the in-the-list label from getInTheListText and getInTheList, sets the remainder and reward texts and the fold label from getHideType. It then either builds the date tabs, their selection and the nested RankListAdapter, or, when there are no date tabs, hides the tabs and the fold label and clears the nested list. Most views are fetched into a local variable, though some background calls chain directly on findViewById, such as the one for item_view3. The names come in three styles. Some are positional, like tv1, tv2 and tv3. Some are snake_case copies of the resource ID, like tv_fold, item_tv_tab1 and rv_rank_list. The rest are counter-suffixed, like tv_tab2_1, tv_tab2_2_, tv_tab2_2_1 and tv_tab1_1_. The suffixes carry no meaning. They only keep the names distinct.

Those suffixes exist for a reason I have to respect. All cases of a Java switch share one block scope, so two cases cannot declare the same local name. The tab-count switch on getDateTab().size() and the selection switch on getClickIndex() each look up the same three tab views in every case. So I keep one declaration per case and give each name a readable qualifier: For3Tabs, For2Tabs and For1Tab in the first switch, and ForClickIndex2, ForClickIndex1 and ForClickIndex0 in the second. Where a case fetches the same view twice, once to show it and once to set its title, a word like Title keeps the second name separate, as in tab2TvFor3Tabs and tab2TitleTvFor3Tabs. The two switches are separate blocks, which is why the current code can reuse tv_tab3_2 and tv_tab3_3 in both. My new names do not rely on that, because every one is unique.

Other places are simpler because the branches form their own scopes. The hideType if and else can each declare foldTv. So can the two branches of the tabList.size() > 3 check. Both arms of the outer date-tab branch can declare rankListRv. tv3 becomes inTheListTv, tv1 becomes remainderTv and tv2 becomes rewardTv, taken from the getters they display. The listener locals become foldView and tab1View to tab3View.

I could also merge the repeated findViewById calls into one lookup per view, or use a view holder. That would change more than the request covers and make the rename harder to review. It would also touch things the behaviour may depend on. One example is the second lookup of rv_rank_list just before setAdapter. So for now I rename it to rankListRvForAdapter and leave it where it is. The calls, their arguments, the order of the visible and gone calls, the 800 interval passed to each listener, and the comments all stay exactly as they are.

The risk with a rename like this is a name clash that stops compilation, or a reference pointed at the wrong local. I will check that each usage follows its own declaration. That matters most in the click-index cases, where one typo could select the wrong tab. Nothing outside this method refers to these locals, so no other file needs to change. The resource IDs and drawables stay as they are.

A test should pin down the visible state after bind across the main inputs. It should cover inTheList 1 and 0, hideType 0 and 1, a date-tab count of 1, 2 and 3 with each clickIndex, a tab list of more than three entries and of three or fewer, and an empty date-tab list. It should check each tab's text, visibility, selected state and background, the fold label's text, icon and visibility, and whether the nested list has an adapter. The results should be the same before and after the rename.